The content lambdas for a listing (title, character count, sale date, image and price) decide whether to skip recomposition by calling Composer methods whose names are single letters. Anyone reading the code has to guess what the check asks and what the fallback call does, and the comments repeat the same opaque names. The Composer calls should use descriptive names that say what they do, and behaviour must stay exactly the same. This matters because the skip logic is copied in every branch of this class and across many other composable classes, so unclear names hide mistakes.

Every branch of the switch in ListingTextContent, cases 0 to 4 and the default, follows one pattern. It casts obj to Composer and masks the changed value with 3. If the result equals 2 and y() returns true, it calls M(). Otherwise it composes its body: TextKt.b for the display title or sale date, and other calls for the count, image and price. From the surrounding logic, y() asks whether the composer may skip and M() skips to the end of the current group. The names carry none of that, and the comment in case 0 repeats y() as if it were self-explanatory.

I want the calls to read as getSkipping() and skipToGroupEnd(). I could factor the repeated mask-and-check into a shared helper, since the same test appears six times here and in other classes. That would change the structure of every branch, though, and make it harder to confirm that nothing else moved. A plain rename keeps each condition and each call site as it is: the & 3 mask, the comparison with 2, the && short-circuit and the TextKt.b argument lists. I also update the comment that explains the low two bits, so it names getSkipping() and still says that 3 or 0 always redraw.

The condition has to stay exact. Only a masked value of 2 lets the skip check run at all. Because of the short-circuit, getSkipping() is not called when the low bits are anything else. Swapping operands or moving the check could change when the composer is queried, so I keep the order. The comments about the 42/70 count, the firstOrNull cast and formatAmount describe what the bodies do, and I leave them as they are.

The rename cannot stop at this file. The Composer type has to expose the new names, probably by renaming its declarations, and that still needs a look. Every other caller must move in step. TitleAndIconContent, RememberedActionContent and ScreenComposables use the same check, written with != and || instead. Between them, RememberedActionContent and ScreenComposables also call R, H, b0, p, h and f, which become startReplaceGroup, rememberedValue, updateRememberedValue, end, changedInstance and changed. Comments that mention the old names, such as "the R key", need the same treatment. Any caller left on the old names will stop compiling, so the build itself will catch any I miss.

A test should pin down the skip behaviour for each branch. With a changed value of 2 and a composer that reports it may skip, skipToGroupEnd is called and the body is not composed. With 2 and a composer that reports it may not skip, the body is composed. With 0 or 3, the body is composed and getSkipping is not consulted.